On an overseas brand's sale page whose items span two pages, scrolling to the end of the first page loads a second page that repeats items already shown. Each item should appear exactly once across both pages, so the list neither duplicates nor drops products.

When a fresh brand item list arrives, OverseaMartshowCallback hides bannerContainer, clears itemAdapter and items, and then adds the new mOverseaItems. It does not touch the activity's currentPage. The page counter can therefore disagree with a list that now holds only the first page. The next load-more probably asks for a page the list already has, and items such as "纯棉短袖T恤" show up twice. The counter belongs with the list it describes, so I set currentPage back to 1 in the same place the callback clears the items. I prefer this to resetting it wherever a request starts. A load that wipes the list then always restarts paging, however it was started, including a reload after the user has already paged in.

I also need to check how currentPage is advanced on load-more. That confirms that after this reset the next request really asks for page 2. For the test, I seed brand 102 with 16 copies of "保温杯" so the sale spans two pages of 10. I open it from the second tab through "棉语 夏日家居专场". The tall screen reaches the end of the first page, so the second page loads by itself. The test asserts that "保温杯16" is present, proving page two arrived, and that "纯棉短袖T恤" appears exactly once.